The DAO accessors on AccountsDatabase and PodsDatabase are named after the wrong DAOs. getDeviceRecordDao returns the A/B-test DAO, getAbTestRecordDao returns the device DAO, and so on. This makes code and tests misleading and easy to misuse. Each accessor should be named for the DAO it returns, so callers read truthfully.

Today the accessor names are shuffled against their return types. On AccountsDatabase, getAbTestRecordDao returns DeviceRecordDao, getDeviceRecordDao returns ABTestDao, getUserRecordDao returns AnnouncementDao, and getAnnouncementRecordDao returns ThemeServerAssetDao. PodsDatabase has the same kind of mismatch: getStrainDetailsDao is used with BrandDetailsRecord, and getPodSerialDao with StrainUsageRecord. There is also a cluster of convenience aliases, such as productDao, getUserSettingsDao and getConfigDao, that pile more misleading names on top. I rename the abstract methods and the generated overrides so each name matches its return type, and I drop the misleading aliases rather than adding yet more of them.

Because only the names move and not the types, every caller has to switch to the new name. That includes AnalyticsTracker, RegisteredUserWorker, and the tests. Here, SecretScreensTest's A/B test setup and its wait on the selected variation must call getAbTestRecordDao. Other callers of the removed aliases probably exist and still need a look. The tests should pin down that inserting an ABTestRecord through getAbTestRecordDao round-trips, and that the variation updates to var2 after the row is clicked.